Layers cannot yet answer the questions the code around them now asks. Code that puts objects into layers, decides where an object goes when a layer can't take it, checks whether a layer is empty or selected, or decides whether a view should draw a layer has nothing to call. Layers should report these things directly and let their map drawing and 3D drawing be switched off separately, with both on by default. Then views and the object-moving code can treat layers consistently.

Today Layer holds its items in `states` and its sub-layers in `layers`. It can add an item through `addState`, which sets the item's parent, and it exposes `getViewModel`. It has no way to say whether it is empty, whether it is the selected layer, or whether it should be drawn in a given view. ActiveState is gaining selection, observer and attach behaviour, and BaseView is gaining picking and overlay bars. Those callers probably expect a layer to answer these questions itself instead of each caller reading AppContext8 or the layer's internals.

I'll keep each answer thin and in terms of what already exists. The layer that new items go into is the layer itself. The fallback is the active layer from AppContext8. `isEmpty` has to check both items and sub-layers, so a layer that holds only nested layers does not count as empty. `attach` goes through `addState` so the parent is still set, and it makes the layer the selected one only when asked. `isActive` compares identity against the selected layer, which is not the same thing as the active layer the fallback uses, so I have to keep the two apart. `getModel` just returns `getViewModel`.

For drawing, I store per-layer flags in `displayFlags`. A missing entry means drawn, so existing layers keep showing in both kinds of view. `setFlag` calls `changed()` only when asked, so a caller can set several flags quietly and redraw once. `isShownIn` returns false for a null view and otherwise uses the view's 3D mode to pick the flag. A test should pin down that a fresh layer is drawn in both kinds of view and that turning off 3D drawing leaves map drawing alone. It should also check that a layer holding only a sub-layer is not empty, and that attaching with select sets both the item's parent and the selected layer.